GiftSurfaceView no longer compiles. The density helper class it imports has been renamed across the utils package, and the gift surface callback interface now lives in the listener package instead of callback. The view, which draws birthday text while playing the gift frame sequence, needs to build again with its text size and spacing working as before.

At the moment GiftSurfaceView imports GiftSurfaceCallback from the callback package and DensityUtil from utils. It calls DensityUtil.dip2px(getContext(), 25.0F) to size the yellow anti-aliased text paint, and DensityUtil.dip2px(getContext(), 30.0F) to place the "生日快乐" line below the name text. The density helper is now DensityUtils, and the other views (ProgressView, LoveProgressView, BoardSofaView, MLProgressView and others) are moving to it as well. The callback interface has moved to the listener package. This file is the one that still points at the old locations.

The fix is only to rename references: update the two imports and the two dip2px call sites so they use DensityUtils. I won't add a shim class or alias under the old name, because every other caller is moving to the new name and keeping two names would split the codebase. I still need to check that DensityUtils actually has dip2px with the same (Context, float) signature, because sibling files call dipToPx and dpToPx instead. I also need to confirm GiftSurfaceCallback exists in the listener package. A test should confirm the project compiles and that the text size and birthday-line offset come out the same as before.